When a member cancels an order from the order detail screen, the app treats any response as a successful cancel. If the server refuses, for example because the order has already moved on, the cancel option disappears and every product shows as cancelled anyway. The refusal message should appear instead, and the order should stay as it is.

In the completion handler of the cancel request, the only failure I check is m_bIsFailProc, which means an exception during the request. Once a response arrives I hide mLayoutCancel and set every product state row to the cancelled label without ever reading m_strRep. So a server answer that says the cancel was not done still looks like a success on screen. The fix is to parse m_strRep the way other responses are probably handled: take the "paramset" object, and if "rt" is not "success", show its "rtmsg" in a toast and return before touching any view. A body that does not parse, or has no paramset, gets logged through SMLog and shows msg_err_response. I won't just treat any non-empty reply as success, because the server's own message is the useful thing to show.

The comment above the handler needs updating to say that a non-success answer leaves the order unchanged. The test should first move the order's state on the server so the cancel is refused. It should check that the refusal text appears as a toast and that layoutOrderCancel is still shown. Then it should reset the state, cancel again, and confirm the success message and the "주문취소" state.